The track-info closures in the radio activities call static helpers named access$5000, access$5200 and access$5400. These names say nothing about what they do, so the code is hard to read and maintain. The helpers and their call sites should have names that say what each one does.

Today the Radio activity classes expose static helpers with opaque names. In Radio249834, access$5000 sets trackInfoScrollY to 0, access$5200 nulls pendingItem, access$5400 nulls pendingTask, and access$3100 forwards to showTrackInfo. The Runnable and MetadataListener closures call these before showing dialog 2. I plan to rename them resetTrackInfoScroll, clearPendingItem, clearPendingTask and showTrackInfo. Each helper's body and return value stay the same, and so does the order of the calls in every closure, so behaviour does not change.

A smaller alternative is to have the closures set the fields directly. I am keeping the static helpers instead, because that keeps field access inside the activity and makes each rename a one-for-one swap. The same helper names repeat across Radio249829, 249837, 249848, 249859, 249861 and 250269. Each of those classes and all its closures have to be renamed together, or the build breaks. I still need to check the other callers of access$3100. There is no behaviour to pin down beyond compilation and the unchanged track-info dialog flow.